The terms-of-use, tutorial and dialog screens render their HTML text in the default WebView font instead of the bundled CentraleSansProLight font, and relative references such as stylesheets do not point into the app's assets. The screens should pick up the bundled resources consistently.

Every screen builds an HTML string whose inline style declares an @font-face pointing at a file:// URL inside the app's assets. It then hands that string to loadDataWithBaseURL with a base of "http://nada". That base gives the document an http origin. Such a page probably cannot pull in file:// asset resources, so the font silently falls back. Any relative reference also resolves against a host that does not exist. The fix is to use "file:///android_asset/" as the base. That puts the page in the same place as the font, and relative paths like ./webview.css resolve into the assets folder. I keep the mime type, encoding and empty history URL as they are.

The same call appears in TNCDialog, TermOfUseBenefitDiscount, TermOfUseShopkeeper, TermOfUseProgramActivity, TutorialBukalapakActivity and other files, so every occurrence needs the same change. In this activity the font path is spelled android_assets. Each branch also calls loadUrl(text) right after loading the data. Both still need a separate look. A test should confirm that the font renders on each screen and that a relative asset reference loads.